The video player event hub, and several screens that use it, refer to the lifecycle library through short, unclear names: a class called `v`, and methods `k`, `n` and `d` on it. These are not the documented AndroidX LiveData API, so the code is hard to read and hard to build against the published library. I want this object and its callers to use the standard LiveData class and methods, with exactly the same behaviour as today: the same streams, the same routing and the same "only post if changed" rule. Readers should see at a glance which calls post asynchronously and which set synchronously.

Right now `VideoPlayerEvents` declares every stream (playback, external playback, selected lap, lap type, labels, player events, orientation state, overlay options) as `v<...>()` from the lifecycle package. It pushes values with `k(...)` and reads the current value with `d()`. Elsewhere `n(...)` is used in the same role as `k`. From how these calls are used, `v` is the mutable LiveData holder, `k` posts a value, `n` sets one and `d` reads it. Nobody reading the file can confirm that without digging, and it makes the code depend on names that are not part of the public library surface.

I am replacing each name with its documented equivalent, one for one. `v` becomes `MutableLiveData`, `k` becomes `postValue`, `n` becomes `setValue` and `d` becomes `getValue`. I am keeping the mapping strict so behaviour does not shift. Every place that posted still posts, and every place that set synchronously, such as the onboarding page index reset and the import event resets, still sets. I considered keeping thin extension functions named `k` and `d` that forward to the real methods, so that fewer call sites need touching. That would keep the unreadable names alive, so I am rejecting it. I am also writing `getValue()` explicitly rather than the `.value` property, so the rename stays a literal one-to-one swap and is easy to review.

The routing in the playback posting method stays as it is. In both the external and internal branches, only events with a non-null `state` reach the selected-lap stream, and every event reaches the matching playback stream. `postPlayerEventIfChanged` still compares against the current value and posts only when it differs, and its doc comment needs updating to name `getValue()`. One thing worth a later look: `getValue()` returns the last applied value, not a post still pending. That was already true of the old `d()`, and I am not changing the semantics here.

The same renaming has to happen at the callers. These include the graph fragment that posts `PlayerEvent(newTime)` directly to `playbackEvents`, the legend label view that posts `SIGNAL_VISIBILITY_CHANGED`, the onboarding view model's page index, the track list view model's `sortMode` and `sections`, and the database copy fragment's import event resets. The same cleanup also covers the navigation controller's `l(...)`, which becomes `navigate(...)`, and `z.a(this)`, which becomes `FragmentManager.findFragment(this)`. A project-wide search for the remaining short names still needs a look, because other files may use them as well.

A test should pin down the observable behaviour. Posting an event with a null state reaches only the playback stream, while a non-null state reaches both streams, for both the external and internal branches. `postPlayerEventIfChanged` must skip a post equal to the current value. Running this with an instant task executor makes `postValue` apply immediately, so the assertions stay deterministic.